The MQTT service does not recover well from problems. When a connection attempt fails asynchronously, it reports the disconnected state and then gives up, so the app stays offline until something restarts it. An incoming message whose payload is not a valid serialized Header, or carries bad control data, throws inside the message callback. Destroying the service also leaves the client connected and any pending reconnect callbacks queued. The service should keep retrying failed connects, ignore malformed messages without crashing, and tear down its client and pending work cleanly when destroyed.

Right now the connect() path has two failure routes. If the connect call itself throws, the catch block posts a delayed connect() on the handler, and the comment there notes the gap: an asynchronous failure goes to connectListener.onFailure, which only posts a ConnectionStateEvent with UN_CONNECT and schedules nothing. I want onFailure to do what the synchronous path does, posting connect() on the same handler with a 10_000 ms delay, and I'll update that comment so it no longer claims onFailure has no retry. Reusing the handler keeps every retry in one place, which matters for shutdown.

In messageArrived, Header.parseFrom on the payload and DateInfo.parseFrom on controlData both throw InvalidProtocolBufferException on bad bytes, and that currently escapes the callback. I'll wrap the parse and post in a try that catches InvalidProtocolBufferException and prints the stack trace, so a malformed message is dropped the same way non-type-2 messages already are. I'm deliberately keeping the catch narrow. The message!! null check moves inside the try but its exception stays outside what the catch handles, and the existing comment about a null message throwing stays true.

onDestroy currently calls super and then unregisterResources, leaving pending retries alive. A retry that fires after destroy would call connect() on a dead service. I'll first call handler.removeCallbacksAndMessages(null), then disconnect if isConnected and close the client, all inside a broad catch, because disconnect and close can throw MqttException and shutdown must not fail. After that comes super.onDestroy() and unregisterResources as before. A test should pin down three things. A simulated async connect failure leads to another connect attempt after the delay. A garbage payload produces no event and no exception. After destroy, no queued connect runs.